The base class for canvas stickers in the editor is called TransformHandle. That name misleads anyone reading the photo editor screen or the sticker layer. What it actually represents is a sticker: something drawn on the canvas that can be selected, dragged, flipped, faded and released. It is not a handle. We want the type named for what it is, so the selected-sticker state, the sticker list and the icon listeners read naturally. Editor behaviour must not change.

The abstract class in app.editor.callbacks holds a transform matrix, the flip flags, scratch corner and bound arrays, an abstract setAlpha that returns the same type, and a no-op release. Its only concrete subclass here is DrawableSticker. StickerView keeps its stickers list, handlingSticker and currentHandle typed as TransformHandle, and so do getCurrentSticker, getCorners and findSticker. In PhotoEditorActivity, selectedSticker and two locals use the type: the handlingSticker that gets released when the photo editor clears its stickers, and the currentSticker read in setStickerSelected. Nothing about the behaviour is wrong. The name simply describes the wrong concept, and the surrounding code already speaks of "stickers" everywhere.

I'm doing a straight rename to Sticker and moving the file, rather than adding a Sticker subclass or alias on top of TransformHandle. A second layer would leave two names for one thing and keep the confusing one alive. The rename has to reach every reference: the class declaration, setAlpha's return type, DrawableSticker's extends clause and its override, StickerView's fields and method signatures, CloseIconListener, FlipIconListener, and the activity's import, field and locals. Any other user of the old name still needs a search. The currentHandle field keeps its name; only its type changes. No test of behaviour is needed beyond the project compiling and the sticker flows still working: add, select, flip, close and clear.